The answer list adapter no longer matches the shared helpers and widgets it relies on, so it needs bringing back in line with the names the rest of the app now uses. That covers flag images, network calls, the frequency animation, the praise list, the "more comments" callback and the login check. Separately, un-liking an answer sends an incomplete request: the type and user id meant for the cancel call end up on a different parameter map. Liking and un-liking should both send exactly the parameters their endpoints expect, and the screen should build and behave as before.

Right now the adapter binds each answer through several helpers. It loads the flag with ParamsUtils.getFlagUrl, sends the play-count, delete-comment and praise calls through HttpUtils.sendRequest, and stops the frequency view with stop(). It fills the praise list with setData, implements onMoreCommentClick on CommentView.OnMoreCommentClickListener, and gates that click with UserSession.needLogin. The neighbouring adapters and activities are moving to ParamsUtils.getCountryFlagResId, UserSession and similar renamed calls. So this file is probably the one still using the old surface and will not build against it.

The renames are mechanical. I will use getCountryFlagResId for the flag and postRequest for all four HTTP calls, because these endpoints were already sent as posts in spirit through CommonMap. I will also use stopAnimation on the frequency view, setPraises on the praise list, onMoreClick as the listener method, and redirectByLoginState for the login gate. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same helper in the codebase, and the other files already commit to the new ones. One thing still needs a look: I need to confirm that redirectByLoginState keeps the meaning the early return depends on. It should return true when the user has to log in, so that the click stops there. The @Override on onMoreClick must also match the interface exactly, or the compiler will catch it.

The praise toggle is a real bug, not a rename. In the cancel branch, map1 is created with dynamicsId. Then "type" and "userId" are put on map, the outer map that the add branch uses, and not on map1. The cancel request therefore goes out without type or userId, and the outer map gets keys it may not have been meant to carry. The fix is to put both values on map1 so that the cancel call carries dynamicsId, type and userId together. I will leave the add branch's use of map alone. What map already holds before the toggle probably decides the add request, and that is outside this fix.

There are some edge cases. The flag image is still requested even when the flag code is empty; the view is just hidden in that case. I should check what getCountryFlagResId returns for an empty or unknown code, so that loading an invalid resource id does not throw or log noise. The play-count callback raises the count on any response, because the body is never read, and the switch to postRequest keeps that. The commentArrow visibility still depends on both the comments and favors lists being empty, so setPraises must accept an empty list without trouble.

Other parts of the app are changing in parallel. Those include FansAdapter, UserCenterPagerActivity and InviteAdapter; of these, only InviteAdapter moves its image loading to readable Glide calls. Beyond those, any other caller of the old helper names in the project probably needs the same treatment. That is worth a search before I consider this done.

For tests, the most valuable check pins the cancel-praise request to exactly dynamicsId, type "1" and userId, and makes sure the add request's parameters no longer pick up keys from the cancel branch. I would also check that a more-comments click exits early when login is required and reaches moreCommentListener otherwise. Finally, the play-count and delete-comment calls should go through the post path to the same ApiUrls endpoints as before.